The online service page opens in a dialog over the tabs, and its in-page buttons for recharge, changing the password and binding or changing the phone do nothing. The same buttons work on full-screen web pages, so support and promo flows that rely on them get stuck in the dialog. These buttons should open the same screens from the dialog as from a full page. Each ask should be acted on once, by the page in front. Nothing should open from a page hidden behind other screens.

Today only WebActivity listens for the ItemTag messages that JsBridge posts. Its getMessage sets the title for kind 11110009, and opens PayActivity for 11110001. For 11110003 it opens the phone bind or phone change screen, depending on the phone number in its view model's account. For 11110002 it opens SettingPwdModifyActivity, but only when it is the top activity, because the password screen posts that same kind from on top once the password is changed. WebViewDialog also hosts a JsBridge page, but it never subscribes, so its asks reach no one unless some WebActivity happens to be alive underneath. In that case the hidden page, not the dialog, would act on the recharge and phone asks.

I want one routine shared by both hosts rather than a copy in the dialog, so I'm pulling the recharge, password and phone handling into a static openAsked that takes the host activity. I'm also applying the top-activity check to every screen-opening kind, not just the password one. That way a page sitting behind other screens, or several stacked pages, never launch a screen twice or for someone else. A static method has no view model, so the phone check reads the account from UserDataStore instead. I'd like to confirm that store holds the same account the view model did.

The dialog's host is ActivityUtils.getActivityByContext on its context. The dialog has to register with EventBus when it is shown and unregister in the dismiss listener, so a closed dialog doesn't keep reacting or leak. The test should open the service dialog on the tabs while signed in, and call switchRechargeView and showModifyPasswordView through its bridge. It should check that PayActivity and SettingPwdModifyActivity each follow, then dismiss the dialog. Last, it should confirm the full-screen agreement page still jumps as before.